The menu pager adapter can't be built against the regular AndroidX fragment library. It extends a base class named `n`, takes a fragment manager typed as `i`, and overrides methods such as `c`, `e`, `m`, `q` and `a`, and sets fragment arguments through `u1`. These names are unclear and don't match the library's published API. The menu pager should compile against the standard fragment library and behave exactly as it does now: one page per menu entry, titles reversed in right-to-left layouts, and the front page remembered. The gallery pager and the attachment screen need the same fix.

Today `MenuPagerAdapter` extends a type called `n` and takes an `i` in its constructor. Its overrides are `c` for the page count, `e` for the page title, `m` for the primary-item callback, `q` for building a page, and `a` for page removal. Pages are built by `createFragment`, which calls `u1` with the arguments bundle. None of these names is part of the public `androidx.fragment.app` API, so the class probably won't resolve against the real library. The logic itself is fine, though. The count comes from `items.size()`. The title index flips to `size() - 1 - position` when `rtl` is set, while `getItem` deliberately doesn't flip. The primary-item hook stores the object in `currentFragment` only when it differs from the current one, then calls super.

The fix is to express the same class in the library's own terms. It should extend `FragmentStatePagerAdapter` and take a `FragmentManager`. The overrides become `getCount`, `getPageTitle`, `setPrimaryItem`, `getItem` and `destroyItem`, and the bundle goes through `setArguments`. I'll keep the single-argument `super(fm)` constructor even though it is probably deprecated in recent releases. Switching to the behavior-flag constructor would change how off-screen pages move through their lifecycle, which is a behavioural change and outside this task. The `destroyItem` override only delegates, so I'll keep it as a plain pass-through rather than drop it silently.

The callers need matching changes. `AttachmentPagerAdapter` needs the same renames. `AttachmentActivity` must pass `getSupportFragmentManager()` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. While I'm in there, I'll point its `R` import at this package and pass a resolved colour through `ContextCompat.getColor`. Every other caller of the menu pager's constructor still needs a look. A test should pin down several things: `getCount` equals the list size; `getPageTitle` is reversed under RTL while `getItem` is not; the created fragment carries `FRAGMENT_DATA` and `FRAGMENT_KEY`; and `setPrimaryItem` updates the current fragment only when a different page comes to the front.